Several composable helpers in this class still build layouts through a home-grown set of wrapper types for modifiers, alignment, arrangement, column and box measure policies, spacers and layout-node setters. These wrappers duplicate the standard Jetpack Compose foundation and UI APIs, so public signatures such as `scrollModifier` and `itemList` take a wrapper modifier type. Callers holding an ordinary Compose `Modifier` cannot pass it in without conversion. The helpers should speak the standard Compose types directly. On-screen behaviour must stay exactly as it is: the same centering, padding, spacing, scrolling and recomposition skipping.

Today the helpers take their modifiers from a wrapper family. The root modifier is `ModifierRoot.instance`. Chaining goes through `Modifiers.chain`, and fill-max-size comes from `SizeModifiers.fillMax`. Padding uses `PaddingModifiers.paddingAll` or `paddingWithDefaults`, and materialisation uses `Modifiers.materialize`. Layout policies come from `ColumnPolicies.create` and `BoxPolicies.create`, fed by `Arrangements.center` and `Alignments`. Node emission uses `NodeSetters.constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, typed as `NodeConstructor` and `NodeSetter`. Each of these maps one-to-one onto a Compose call. The catch is that `UiModifier` leaks into public signatures, and the surrounding code is moving to the real `androidx.compose.ui.Modifier`. `AppUtils.SpacedContent` and `LinkifiedText` now take `Modifier`, and the payment and chat-info screens are being switched the same way. Keeping wrappers here would leave this class as the one place needing conversions.

I could keep the wrappers and convert at the boundaries. But the wrappers add nothing beyond renaming, so I'm replacing them in place with the library calls they shadow. `scrollModifier` becomes `modifier.then(new ScrollModifierElement(state))`. Fill-max-size becomes `SizeKt.FillWholeMaxSize` and spacer heights become `SizeKt.height`. Uniform padding becomes `PaddingKt.padding(modifier, float)`. In `itemList`, the defaults-mask overload `PaddingKt.padding(..., 16, 0.0F, 2)` keeps the same arguments `paddingWithDefaults` received. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getCenter()`, `Alignment.Companion.getCenterHorizontally()`, the composer and the same 54 changed bits. Box policies become `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`.

Node emission moves to `ComposeUiNode.Companion`. That means `getConstructor()` and `getSetMeasurePolicy()`, plus `getSetResolvedCompositionLocals()` for what the old code called the local map. It also means `getSetCompositeKeyHash()` and `getSetModifier()`. The locals become plain `Function0` and `Function2`. Function0 is already used elsewhere in this class, but I still need to confirm both are imported here. Materialisation becomes `ComposedModifierKt.materializeModifier(composer, modifier)`.

One trap is argument order. `Spacers.spacer` took the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier first, then the composer. Every spacer call has to be flipped, both the 16, 32 and 64 heights here and similar ones in other files. The root variable also changes type to `Modifier.Companion`, so `SizeKt.height(root, …)` and `materializeModifier(composer, root)` accept it directly.

Everything around the swapped calls stays as it is. That covers the insert-or-reuse node branch and the compound key hash written only when inserting or when it differs from the remembered value. It also covers the dirty-bit masks passed to `TextWidget.render` and `ButtonWidget.render`, and the rule that the message block and its 32 and 64 spacers are emitted only for non-empty text. The group keys and the `rememberComposableLambda` keys are untouched, so slot-table layout does not shift. `itemList` still overwrites `modifier` with the root, now `Modifier.Companion`, and the `SpacedContent` call site still passes null for its modifier. That works under the new `Modifier` parameter type.

Once every use is gone, the wrapper imports can go. That means the layouts and measure packages, the nodes package except `nodes.NodeCoordinates`, and most of the ui package except `ui.ModifierNode`, plus the two foundation layout wrapper imports. Any other callers of `scrollModifier` or `itemList` that still pass `UiModifier` will fail to compile and must be updated; I'll search the project for them. For tests, I'd render the error/retry screen with empty and non-empty messages. They should check the centered column, the 16 dp padding, the spacer heights and that the message spacers appear only for non-empty text. I'd also check that the box-based item, slider and setting rows still center their content. Finally, I'd recompose with unchanged inputs to confirm skipping and node reuse still hold.